Parameter null checks across the codebase go through several unclear helpers, such as Intrinsics.f, mo0.f, NullChecks and ParameterChecks. ViewModelCreator.createViewModel is one of them. These names hide what the check does and make the code hard to read. All of them should use the standard, readable Kotlin intrinsic for non-null parameters.

Right now createViewModel guards factory, modelClass and extras with Intrinsics.f. The name says nothing about what the call does. The file also uses CreationExtras and Intrinsics without importing them, so it depends on resolution that is unclear. The same unclear pattern appears elsewhere under other names, such as mo0.f. I want every parameter guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the well-known runtime check and it reads clearly. I am not adding a local wrapper, since that would just be one more alias to learn.

Here I add the imports for androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics and rename the three calls. The parameter-name strings and the try/catch fallback for AbstractMethodError stay exactly as they are. The other files need the same swap and, where needed, real types such as SerialDescriptor and Json. A test should pass null for each argument and check that the resulting NullPointerException names the right parameter.